When a card is tapped again while the activity is already handling one, the code that sends the multi-tap broadcast is hard to follow. It builds a task by hand, queues a continuation under a lock, records rejected executions as errors, and chains two more continuations on the project's own task classes. All of that only runs MultiTapBroadcaster on the callback executor. The repeated-tap path should keep sending that broadcast on the main thread. It should read as one clear step and should no longer depend on the in-house task machinery.

In the else branch of the tap handler, the code starts from Task2.empty() and a Continuation2(0), with a ResponseHandler(2) as the completion source. Under the task's lock it checks isCompleted(). If the task is still pending, it adds a ContinuationTask to the task's continuations. If the task is complete, it executes a CompletionRunnable on Task2.executor and wraps any exception in ExecutorException on the handler. Then it takes d.task and chains Continuation2(1) on Task2.executor. Last comes MultiTapBroadcaster(cepasActivity) on Task2.callbackExecutor. That is a lot of hand-rolled scheduling around one effect: running MultiTapBroadcaster off an already-finished task, on what is probably the main thread.

Because the starting task is already done, the queue-or-run-now split only ever needs the run-now side. I plan to replace the whole chain with Tasks.forResult<Any?>(null).continueWith(TaskExecutors.MAIN_THREAD, MultiTapBroadcaster(cepasActivity)). This makes MultiTapBroadcaster's contract a Play Services Continuation, and I need to check that it implements that and accepts a completed Task with a null result. I won't keep the two-step chain with Continuation2 in between, because its result doesn't reach the broadcast in any way that matters here. That is worth a quick second look.

The imports for bolts, tasks.* and ResponseHandler can go once nothing else in this file uses them. The first-tap branch stays as it is: it clears the application flag and calls handleNewCepasCard. A test should pin down that a repeated tap calls the broadcaster exactly once, on the main looper, and that the first-tap path still calls handleNewCepasCard.